LayoutLoader holds a Volley queue and a constraint set, but nothing uses it to fetch the promo list. Callers such as the ads list callback need the server's promos turned into Ads so the app can show them. Add a way to load them with separate success and failure callbacks.

Right now LayoutLoader is an empty subclass of VolleyLoader. It carries a context and a public constraintSet, and it can fetch nothing. VolleyLoader is gaining a protected generic load that fetches the URL named by a string resource and parses the body with Gson into a given Type. ConvertingLoader uses it for addons, so I follow the same shape. I give LayoutLoader a run taking onAds and onError. It asks for R.string.promos_url and parses into a collection of AdsModel. Each model is mapped to an Ads built from title, imageUrl and url.

The payload is a JSON array of a generic type, so a Class object will not work. I need a Type that keeps the generic argument, which AdsListType presumably supplies through its type property. That should be checked.

Callers still using AdInfo move to Ads, which is what AdsListCallback and AdsAdapter are being switched to. A test should pin down that each model's three fields map in order and that an empty array gives an empty list. It should also check that a Volley failure reaches onError with the error's message, which may be null.